The location-picker adapters, starting with DistinctAdapter, import an annotation `androidx.annotation.L_2` whose name is unclear. It is probably not a real type in that package, so the module likely fails to build. The constructor's data parameter should carry a standard, recognisable nullability annotation.

Right now DistinctAdapter's constructor marks its `List<DistinctInfo>` parameter with `@L_2`, imported from `androidx.annotation`. I can't match that name to any annotation I know in that package, so this import probably doesn't resolve and compilation stops there. The parameter goes straight into `super(data)` of `BaseMultiItemQuickAdapter`. That constructor probably accepts a null list and treats it as empty, so `@Nullable` is the honest contract. Dropping the annotation would also compile, but it would lose the hint that lint and Kotlin callers rely on.

The same unclear name shows up in CountryAdapter, ProvinceAdapter, CityAdapter, the listener and cache interfaces, and the activity `onCreate(Bundle)` overrides, where `Nullable` is the conventional meaning. PlateListFragment also uses a sibling `K_2` on the root view, which reads as `NonNull`. CityAdapter additionally calls `j0_2.g` on the intro, which reads as `StringUtils.isEmpty`. All of these should be fixed together so the module compiles. Afterwards I should confirm a clean build and check that a DistinctAdapter built with null data still renders an empty list.